The helper listener classes around EditTextActivity reach into the activity through a mix of instance methods whose names do not say what they do. They should all go through one consistent set of clearly named activity helpers. Keyboard-height detection must behave exactly as before.

Right now EditTextKeyboardListener asks the activity for getNavigationOffset() and subtracts it, along with the visible-frame height, from the view height to get the keyboard height. It then logs that height and treats the keyboard as shown when the visible area falls under 80% of the view. Other listeners do similar things. ShowToolbarRunnable calls resetPanelState, ColorPickerClickListener calls getSelectedColorPosition, and EditTextTouchListener calls showPanel. These names are vague and inconsistent, so I am routing every caller through static helpers on EditTextActivity that take the activity as an argument. Here the helper is named for the navigation bar height.

The arithmetic in this listener stays the same. Only the source of the offset changes. The key risk is that the static helper must return the same value getNavigationOffset did, including 0 when no navigation bar is present. If it differs, the logged height shifts and callers that use it could misbehave. The 80% visibility check itself does not use that offset. A test should pin down that the computed heightDifference is unchanged with and without a navigation bar.